The base class for our typed intents is called IntentKt. That name says nothing about what the class does, and several copy constructors take a parameter named `o`. Give the base a descriptive name that all intent subclasses use, and rename the cryptic constructor parameters so the intent code reads clearly.

Today MainScreenIntent and the other typed intents (FloorMapIntent, EventDetailsIntent, ArtworkFullScreenIntent, CatalogDetailsOnlineIntent, ShowEventsIntent) extend an abstract base called IntentKt. The base maps each delegated property to one extra key, so a copy made with the Intent constructor carries the values along. The name IntentKt reads like a Kotlin file-facade artifact, not a description. I am renaming it TypedIntent, which says what it offers: typed, delegate-backed extras. The rename has to reach the delegate classes inside the base, whose ReadWriteProperty bounds and getValue/setValue/readExtra/writeExtra signatures refer to the base type, and every subclass. Any other references to IntentKt elsewhere in the project probably need the same update, and I still need to check for them.

In MainScreenIntent the copy constructor's parameter `o` becomes `intent`, along with its KDoc @param. NewCatalogSearchIntent and ArtworksListIntent get the same rename. A few small tidy-ups come along in related intents, such as using Build.VERSION_CODES.TIRAMISU instead of 33. None of this should change behaviour, so the check is that the project compiles. A test should pin down that a MainScreenIntent copied from an existing Intent still reads back its starterPosition and filters.